The editor's movable things (pictures, stickers, and the photos placed in frame slots) each carry their own copy of the same move, pinch and turn logic: hit testing, drawing at a centre with scale and angle, applying a gesture with a minimum size, the getters, and letting go of the bitmap. The three copies already differ in small ways and must be fixed three times. I want one shared implementation that all three use, with behaviour on screen unchanged, so the gesture code is maintained in one place and new item kinds get it for free.

Today TextOverImageSticker, StickerItem and ImageItem each declare MIN_SIZE as 10, a bitmap, and centerX, centerY, scaleX, scaleY (both starting at 1) and angle in turns. Each also repeats the same containsPoint, which rotates the point by minus the angle and compares it against half the scaled bitmap size. They repeat draw, which translates, rotates by angle times 360 and scales, and transform, which takes either separate X and Y scales or one scale applied as a factor against the mean of the current two. That method refuses any result under MIN_SIZE on a side and only takes the angle when the renderer has one. The getters and refresh, which nulls the bitmap, are copied too. The only real differences are that the photo draws with its own paint field while the other two pass null, and that StickerItem and ImageItem keep a pinned flag the photo does not have.

I am pulling all of this into an abstract MovableItem in the multitouch package that holds the bitmap and passes it in through its constructor. An interface would still leave three method bodies to keep in step. Wrapping a shared object would force every class to forward a dozen calls. A base class removes the copies outright. The fields have to be protected, not private, because the subclasses write them directly: ImageItem sets the centre and an even cover scale before pinning, StickerItem resets scale and angle and pins, and the photo's fitting code positions itself.

The draw difference is settled by putting paint in the base and letting null mean drawing the bitmap as it is. StickerItem and ImageItem never set it in the lines I am moving, so they keep drawing exactly as they do now. The photo keeps whatever paint it assigns. Likewise pinned moves up with isPinned. The photo gains that method, and it reports false unless the photo code sets the flag. The base imports OverlayRenderer from the photo class, so the two packages now depend on each other. That is tolerable, but worth knowing. After refresh the bitmap is null, and containsPoint, draw or transform would fail, which the comment already says happens only once the screen closes.

Callers that switch on the three concrete types, probably the gesture handler and the screens, may now be able to take the base type. That still needs a look, but nothing forces it, since every public method keeps its name and signature. Leftover imports in the three classes need trimming. I keep Paint in the photo class only if it is still used there.

A test should pin down that transform returns false and leaves the item untouched when either scaled side drops below 10. It should check that a plain scale preserves the X to Y ratio, and that an absent angle keeps the old one. containsPoint should be checked on a rotated item near its edges. The draw output of a sticker and a picture should stay identical to before.